The handlers for /poo, /yee and /u carry dead code. With or without trailing arguments, each one splits the whole input on whitespace into a numbered parameter map that nothing ever reads, because the procedure only receives the world and the source coordinates. The handlers also cast coordinate values to double when they already are double. This makes the handlers misleading to read and does pointless work on every call. The handlers should be trimmed so they do only what matters, and each command must keep behaving exactly as it does today.

Right now both executor lambdas in PooCommand do the same work. One runs for the greedy "arguments" branch and one for the bare command. Each reads the ServerLevel and the source position, looks up the source entity, and then builds a HashMap called cmdparams. To fill it, the lambda splits getInput() on "\\s+" and uses a one-element int array as a counter starting at -1, so the command word is skipped and the later words are keyed "0", "1" and so on. After that it calls PooCommandExecutedProcedure.execute(world, x, y, z). The map is never passed anywhere and never read, and the comment above the call already says so. The x, y and z values are also wrapped in explicit (double) casts around accessor calls that probably already return double.

The cause is boilerplate that assumes a procedure might want the parsed parameters, while this procedure takes only coordinates. I could pass the map through instead, but that would mean changing the procedure's signature for data it has no use for. Deleting the parsing is the honest fix. Once the parsing is gone, nothing in the file uses Arrays or HashMap, so those imports go too. Removing the casts is a readability change. If an accessor turns out to return a narrower numeric type, assigning it to a double still widens implicitly, so the values stay the same.

YeeCommand and UCommand carry the same generated pattern in both of their branches, so I'm applying the same cleanup there. In YeeCommand, the comment before the procedure call mentions cmdparams, so I'll reword it to say only that the world and coordinates are passed on. The comments in PooCommand that describe the deleted counter and the unused parameters go away together with the code they describe.

For edge cases, the greedy string argument node stays registered, so input like "poo a b" still parses and still reaches the same executor. Empty input after the command word still falls to the bare branch. A test should run each command with and without trailing words, from a player and from a source that has no entity. It should check that the procedure is called with the source's exact coordinates and that the result value is the same as before.